Account credentials and the server URL (url, username, password) are read through several different preference holders, so it is easy to lose track of which store holds the logged-in account. EPG lookups should read these values from the same single account-preferences source that the rest of the app uses.

In EpgProvider, the short-EPG fetch reads "login_type" from AppHelper.prefs. It reads "url", "username" and "password" from PrefsHolder.prefs. It builds the API service from that url and calls getShortEpg with the stored credentials. Other callers read or write the same account keys through holders named differently, such as PrefsHolder.accountPrefs, PrefsHolder.sharedPrefs and PrefsHolder.editor. The project is settling on AccountPrefs.prefs for account data, so this reader should point there too. Otherwise EPG could query a different store than the one login writes to.

I'm only swapping the receiver for these three reads. login_type stays on AppHelper.prefs, the null fallbacks to "" stay, and the M3U handling of dns stays as it is. A null prefs object still gives blank values, and the existing blank-URL check still returns null. Any import this file needs for AccountPrefs still needs a look. A test should check that values written through AccountPrefs reach getShortEpg.